The fasting DAO implementation is hard to read and maintain. Every database step goes through a one-letter method on the Room objects, such as `b()`, `c()`, `m()`, `j()` on the database, `B(...)` and `g()` on queries, and `a()`, `d()`, `c(...)` on statements, so nobody can tell at a glance what a call does. Query acquisition also goes through a helper in the Facebook integration package, which makes the database layer depend on an unrelated feature. The code should read in plain Room vocabulary and get its query objects from the data layer. Behaviour must stay exactly the same.

Every read method in `ReadingDaoImpl` repeats the same steps. It takes a `RoomSQLiteQuery` from `FeedbackUtils.acquireQuery` and binds longs with `B(index, value)`. It calls `b()` on the database, opens a cursor with `l(query)`, reads columns, then closes the cursor and calls `g()` on the query. The write paths `clearAll`, `insertFasts` and `updateFast` call `b()`, then `c()`, do the work, call `m()`, and call `j()` in a `finally`. `clearAll` also acquires a shared statement with `a()`, runs `d()` on it, and hands it back with `c(statement)`. The control flow is sound, but the names say nothing about what each call does.

From how the calls are placed, the roles are fairly clear. `b()` comes before any access, so it is the main-thread guard. `c()`, `m()` and `j()` are begin, mark successful and end transaction. `l()` runs the query. On the query, `B` binds a long and `g()` returns it to the pool. On the shared statement, `a()` acquires, `d()` runs the update or delete, and `c()` releases. On the insertion adapter, `e(list)` and `f(entity)` are the list and single-entity inserts. I am renaming these to their Room meanings and nothing else. The order of calls, the bind positions, the column lookups, the `WeightRecord2` construction and the cleanup all stay as they are.

For acquiring queries, the data layer already has a `QueryFactory.acquire` that `FoodPresetDaoImpl` uses with the same `(count, "", "", "", "")` shape. I am switching to it rather than keeping `FeedbackUtils.acquireQuery`. That removes the only reason this file imports `app.integration.facebook.FeedbackUtils`, so the import goes too. I could add readable aliases beside the old names, but that leaves two vocabularies in play, so I am using the readable names directly. Before relying on it, I still need to confirm that `QueryFactory.acquire` does the same thing as the old helper, with the same argument count and pooling.

A few spots need care. `getCurrentFast` and `getFastByEnd` do not use `finally`. They close and release on the success path and again in a `catch (Throwable)` that rethrows. I keep that structure and only rename the release call in both branches, so neither path drops the release. In `clearAll`, the statement is still released after `endTransaction()` inside the `finally`. `updateFast` keeps going through `insertionAdapter`. Only the method name changes, so it behaves as before. The bound parameter counts of 0, 1 and 2 match the number of `bindLong` calls in each method.

This is not a one-file rename. The Kotlin DAOs `PresetFoodDaoImpl` and `TopSearchDao` follow the same pattern through other helpers (`l_2.b`, `CreateForTransitionTimeState.b`), and `FoodPresetDaoImpl` also uses `e0` and `m` for binding null and string. They should move to the same names in the same change, or the codebase ends up half converted. I also need to check that the Room classes the project compiles against expose `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, `bindLong`, `release`, `acquire`, `executeUpdateDelete` and `insert` with matching signatures. Otherwise the build breaks, or an overload resolves to the wrong method.

A test should run each DAO method against an in-memory database on a background thread. It should check that `insertFasts` and `updateFast` persist their rows, and that `clearAll` leaves the table empty. It should check that the single-row getters return the expected record, or null when nothing matches. It should check that `getFastsBetween` honours both bound bounds in the right order. It should also check that a failing cursor read still releases the query, so the pool does not leak. Running the same checks from the main thread should still trip the guard.